The second switch-mapping table in StateSwitchMap is tied to the wrong enum. It is sized and labelled for CompanionState, but the switch it serves is over CallState. If the two enums differ in size or order, that switch lands on the wrong branch or goes out of bounds. The table should follow CallState so call-state switches dispatch correctly.

StateSwitchMap holds two ordinal lookup tables. The first is described as mapping RadioState ordinals. The second, $EnumSwitchMapping$1, is currently allocated at CompanionState.values().length, and each of its guarded slots reads CompanionState.entries before setting an ordinal to a case label: index 2 to 1, 1 to 2, 0 to 3. The switch that uses this table is over CallState, so the array length and the touched enum have to come from CallState. Otherwise a CallState ordinal beyond CompanionState's size would overflow the array. I am keeping the three assignments and their label values as they are, along with the NoSuchFieldError guards. A slot left at 0 still falls to the default branch.

CallState probably does not expose an entries field of the EnumEntryList type used here. So each guard will obtain its entries through kotlin.enums.EnumEntriesKt.enumEntries(CallState.values()) rather than assuming a field exists. I will also correct the comment above the field so it names CallState. The callers that index $EnumSwitchMapping$1 still need a look to confirm they pass CallState ordinals. A test should check three things: the array length equals CallState.values().length, ordinals 0, 1 and 2 map to 3, 2 and 1, and any other ordinal yields 0.